Null-parameter checks in the paging item lambdas and a few helpers still go through the opaque helper `fg.k_2.e`, with the argument order reversed from the standard one. These checks should use Kotlin's standard parameter-null check, so they read clearly and behave consistently across the codebase.

In `LoadStateItemContent`, the lambda body casts its arguments and then checks the receiver and the load state with `fg.k_2.e("$this$pagingLoadStateItem", pagingLoadStateItem)` and `fg.k_2.e("it", loadState)`. What `fg.k_2.e` does is unclear from its name. Its argument order (name first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same pattern shows up in `AlertsLoadStateContent`, `RetryItem`, the item lambdas in `JobsComposables` and `AlertsComposables`, and helpers like `PosterKt.ratio` and `TraceMetricNames.fillWidth`. So I am replacing every call site rather than only this one.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics`, swap the arguments, and keep each parameter-name string exactly as it is ("$this$pagingLoadStateItem", "it", and the others), because that name is what appears in the exception message. The `ErrorState` call and the `RetryAction` construction stay untouched. A test should check that passing null for the receiver or for the load state still throws and that the message names the right parameter. It should also check that a non-null call still renders the error state with retry. I still need to look at whether anything else depends on `fg.k_2.e`.